Two problems in the base activity. First, the permission tip banner at the top of the screen gets more top padding every time window insets are dispatched again, for example on configuration or visibility changes, so it slowly drifts downward. It should always sit at its original padding plus the status bar height. Second, destroying an activity leaves its countdown timer running and its location-binding state stale. Teardown should stop the timer and reset that state.

In the status bar setup, the WindowInsets listener on statusBarView sets permissionsLayout's top padding to its current getPaddingTop() plus statusBarHeight. The existing comment admits it: insets come in on every dispatch, so the status bar height is added again each time and the padding keeps growing. The fix is to read the top padding of R.id.permissions_layout once, before the listener is registered, and keep it in a final local. The listener then always applies that base plus the current statusBarHeight, so the result stays the same however many times insets arrive. If the view is missing, the base falls back to 0; the listener already null-checks permissionsLayout. I prefer this to setting a flag after the first dispatch, because the status bar height itself can change and a flag would leave a stale value.

In onDestroy, I'll cancel countDownTimer, since a running timer probably fires callbacks into a dead activity. I still need to confirm countDownTimer is always assigned before onDestroy, or cancel() will throw. After unBindService() I'll clear mStartLocation so a second teardown doesn't unbind twice, which the comment says throws. A test should dispatch insets several times and assert the top padding equals the original plus the status bar height.